ImageToggleControl no longer compiles against the shared control base. Its GameContext import and shader lookup point at the old APIs. Worse, when there is no off image and the control is untoggled with showBlankWhenOff set, the on image should look greyed out. Today it is drawn with the plain batch shader instead.

ImageToggleControl imports GameContext from com.app.core.context. In paint, when images[0] is null, toggled is false and showBlankWhenOff is true, it sets the group shader to CacheRegistry.getInstance().getBatch() around super.paint and then clears it. The comment calls that the batch shader, but what this branch should show is a greyed-out on image. PressableControl's disabled path has the same issue and is moving to CacheRegistry.getBatch().getGrayscale(). So I'm switching this class to the same call and the same GameContext import from com.solvetor.gamebase.controls.base. That keeps both controls on one grayscale source, though this class still makes its own CacheRegistry.getBatch().getGrayscale() lookup here.

The condition and the shader reset to null stay as they are. The else branch still draws plainly. I'll update the comment to say grayscale. A test should check that the grayscale shader is set only in that one state, and that it is reset to null afterwards. Any other subclasses of PressableControl probably need the same import change; I still need to check them.